Codes reaching the talking screen, whether from the pen's receive listener or passed in the launching intent, go through the wireless-pen key handler rather than straight to the screen's own code handling. These codes should be handled directly by the screen instead. A code outside the chosen book should also raise notification 13, not 11.

Right now `receiveListener.onReceive` and the first-resume `startCode` path both call `mWirelessPenKey.onKey(PenInformation.getInstance(...), code)`. Its comment says function codes such as volume, previous and next act there, and other codes play with the "play" status. I want both entry points to call `handleCode(code, 0)` directly, so a received or intent-supplied code follows the same path as the screen's own handling. `startCode` is still consumed only once and reset to 0 after `super.onResume()`. I'm not certain what the second argument of 0 means to `handleCode`, so I'll check its other callers to confirm that 0 is the plain playback case. Whether function codes still reach the key handler by some other route also needs a look.

In `handleCode`, a code that is not `mBookCode`, not a book code and not a language code currently shows notification 11, with a comment that a book's own code may have no content. It should show 13 instead. I'll drop that comment and shorten the `onResume` one. Tests should pin down that a code outside the book triggers 13 and returns early, and that the intent code is handled exactly once. The shared test base's `penSettings` and `setField` helpers probably become unused and can go.